The launcher classes and the product screen still look up their string and view ids through separate SDK id holder classes, not through the app's own generated resource class. Ids should resolve against the dtube app's resources, so that the "no browser" toast and the screen's toolbar, holder and retry views stay tied to one resource source.

ActionLauncher shows a short toast when no browser can handle the intent. It does this only when the current Looper is the main Looper, so other threads just get null and see no message. The toast text comes from StringIds.intent_no_browser in com.sdk.res. MarketLauncher and ProductActivity read ids the same way, through holder classes such as StringIds and SdkIds. I want every reference to point at the app's generated class, com.dtubeapp.dtube.R, so I switch the import and use R.string.intent_no_browser. The toast call and the main-thread guard stay exactly as they are.

I could keep the holder classes and re-point their fields at R. That would leave an extra layer, though, and the sibling files are dropping those imports anyway. Other users of com.sdk.res.StringIds probably still exist, and I still need to check them. A test should make sure the toast appears with the right text on the main thread and stays silent on any other thread.